The test harness always boots the game from the one descriptor "game.jad". Tests cannot run the MIDlet under other properties, such as a demo setup or a different URL page. They need a way to pick the descriptor before start.

Right now Phone.start hardcodes "game.jad" in the arguments it passes to Headless.main, along with "--propertiesjad" and "GuitarHero". Every test class therefore boots the MIDlet with the same properties. The front-end tests need more control. The main menu's entries, for example, probably depend on what the descriptor declares, like the URL page or demo mode. A test that wants different properties has no hook to get them.

I'll keep the existing start(int screen) signature so the current callers, such as FrontEndTest and the new FrontEndExitTest, stay untouched. I'll add a static jad field that defaults to "game.jad" and have start read it. A test class can then assign the field in its @BeforeClass before calling start. Adding an overload would spread the choice across call sites. The field suits the static, one-boot-per-class setup. One edge case is that the field is static: a class that changes it should probably restore it, so that later classes in the same JVM don't inherit the other descriptor. The tests should check that the default boot still reaches GameApp as before.